The "export all" action for forms or tables does nothing. It reports success but writes no file. Exporting every definition of the chosen kind (form or table) should produce the same spreadsheet as a normal export. That way, all definitions of one kind can be backed up or moved to another system in one step.

At the moment AllExportExcel stores a typeFlag and an objList, but export() just returns true. The caller is told the export worked, yet nothing is written. That is the bug. I don't want to write a second Excel writer here. ExportExcel already takes a list of PortalVI and produces the portalvi/QTD workbook that ImportExcel reads. So I only need to gather the definitions and pass them on.

To gather them I call Tool.getService().getPagePortalVIArrayByPageInfo with empty type and name filters, -1 for viType, our typeFlag, page 1 and Integer.MAX_VALUE as the page size, so it fetches everything in one page. The total comes back in an IntHolder, which I don't need. If the call fails with VCIError, I print it and return false, so the caller no longer sees a false success. Otherwise the result of ExportExcel.export() becomes the result. I should check how ExportExcel handles an empty list. A test should confirm that every definition with that flag, across all types, ends up in the exported workbook.